The coroutine that prepares a wallpaper's media for playback is written against types whose names are unclear: ViewTreeState, ViewTreeControl, PlayerControl, Continuation2, SuspendLambdaBase and ContentFunction2. Its player calls (setMode, reset, setEnabled, refresh) also don't match any real player API. That makes it hard to build against the real Kotlin, kotlinx.coroutines and Media3 libraries, and hard to tell what the preview player actually does. The coroutine should work directly with a Media3 ExoPlayer and the standard coroutine types. Its behaviour must stay the same: load the wallpaper, loop it, keep it paused and positioned at the start.

Today PrepareMediaCoroutine takes a flag, a nullable presenter typed as ViewTreeState, and a WallpaperModel. When invokeSuspend runs with shouldPrepare set, it re-reads the presenter before each of five steps and skips a step if the presenter is null. Each step casts the presenter to ViewTreeControl or PlayerControl, and the steps are: setMode(1), setMediaItem(MediaItem.fromUri(model.getResourceUrl())), reset(), setEnabled(false) and refresh(). With the flag cleared it does nothing and returns Unit. The class extends SuspendLambdaBase and implements ContentFunction2. Its create and invoke methods build a fresh copy carrying the same three fields and run it at once.

The trouble is that none of these names say what they are. The presenter has to implement two separate interfaces for the casts to succeed, and the method names give no clue to the player semantics. The step order points to a standard Media3 setup: set a repeat mode, set a media item built from a URI, prepare, stop playback from starting on its own, and seek to the default position. So I read setMode(1) as setRepeatMode(1), reset as prepare, setEnabled(false) as setPlayWhenReady(false), and refresh as seekToDefaultPosition. The coroutine plumbing has equally clear counterparts: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope.

I could keep small interfaces or adapters that mirror the current split between ViewTreeControl and PlayerControl and wrap an ExoPlayer behind them. That would keep an extra layer whose only job is to rename methods, and it would keep the names that are already confusing. Typing the field, the constructor parameter and the locals as ExoPlayer is simpler. The casts then become trivially true rather than a way to fail at runtime.

The edge cases should behave as they do now. A null presenter still skips every step, and getResourceUrl is still read only when a presenter exists. A cleared flag still completes without touching anything. The order of the five calls must not change, because prepare before the media item is set, or a seek before prepare, would behave differently. The literal 1 passed for the repeat mode stays as it is; on ExoPlayer it probably means repeat-one, which fits a looping wallpaper, but I'll confirm that against the Media3 constant. invoke still returns Unit.INSTANCE directly, since the body never suspends.

Other code has to move with this. Whatever constructs PrepareMediaCoroutine must now pass an ExoPlayer, and those call sites still need a look to confirm they hold one. The sibling coroutines in the preview screen need the same import and base-type switch: StateSyncCoroutine, LoadingStateUpdate and ScreenPreviewCoroutine, with MutableState coming from androidx.compose.runtime. In each of them the constructor and create signatures change from Continuation2 to Continuation.

A test should use a mocked ExoPlayer with shouldPrepare true. It should check that setRepeatMode(1), setMediaItem with a URI equal to the model's resource URL, prepare, setPlayWhenReady(false) and seekToDefaultPosition are called in exactly that order. With shouldPrepare false, it should check that the player and the model are never touched. With a null presenter, it should check that nothing throws and the resource URL is never read. It should also check that invoke returns Unit.INSTANCE in every case.